In PhotoUtil, two methods assign a value to a local variable only to return it on the very next line: the new-image File and the captured photo's path. These redundant temporaries add noise and trigger lint warnings. The code should return those values directly, with no change in behavior.

The method that builds the image file makes sure fileDir exists, then creates a File named from System.currentTimeMillis() plus ".jpg" inside it. It stores that in the local image and returns it right away. The result-handling path for the camera does the same thing: after sending the scan broadcast it builds a Uri from the file, puts uri.getPath() into filePath and returns it. Neither local is read anywhere else. These are the usual "local variable is redundant" warnings, so I'll return the expressions inline.

Other refactors are possible, such as calling file.getAbsolutePath() in place of going through Uri.fromFile. I'm not doing that, because it could change the string returned for some paths, and this cleanup must keep behavior the same. The mkdirs call, the broadcast, the log line and the FROM_ALBUM branch stay untouched. The return values are the same expressions as before, so callers need no changes. Existing tests should still pass, and the only thing to confirm is that the returned path and file name are unchanged.